The banner click handler in the video home adapter casts each cached ad entry to AdBean before reading its URL. The cast seems to be redundant, and it keeps an import alive only for that purpose. The handler should read the URL directly so the code is cleaner and lint stops flagging it. Click behaviour must not change.

In OnBannerClick, the code gets AdLrcCache.get().get(11).get(position), casts the result to AdBean, and passes getUrl() to Constants.pictureOptition(activity, 1, ...). If the cache is typed so that this lookup already returns AdBean, the cast does nothing. I still need to check that the return type really is AdBean or a subtype that exposes getUrl(). If it is, dropping the cast changes no runtime behaviour. The AdBean import is then unused in this file and can go. The same cleanup applies to a sibling adapter that casts findViewById results to View, because that method already returns View.

Nothing about indexing changes. The comment stays: position is the banner page index, not the adapter row. Key 11 and the missing-entry behaviour stay the same. No new test is needed. A compile check is enough to prove the cache's element type supports getUrl() without a cast.